After a VPA fails validation once, tapping the validate button again with a corrected VPA never sends a request, because the fragment stays marked as invalid. Each tap should judge the input it has now, so a fixed address goes out as expected.

In VpaValidationClickListener.onClick I save the timestamp, read payeeAddress from vpaInput, and then run a chain of checks. None of them returns early. Each failing check sets fragment.visible to false and calls setError, so the last failure's message is what shows. After that, the request goes out only if fragment.visible is true. The listener clears that flag but never sets it, so the flag keeps whatever an earlier tap left there. Once one tap fails, every later tap is blocked, even with a valid address.

I think the cleanest fix is to set visible to true right after reading payeeAddress and let the existing checks clear it. The alternative, keeping a local boolean, would also work. But the checks already write to the fragment field, and other code may read it, so I keep the field and reset it once per tap. I'll also drop the comment saying the flag is never set, since it will no longer be true. The fragment's own first value for visible probably needs a look too. A test should pin down that an invalid tap followed by a valid tap sends the request, and that empty input still shows entervalidvpa and sends nothing.